The data-binding classes in app.ui.binding, RefreshListBindingImpl among them, are built against classes and methods with opaque names: c_2 for the component, and P, W, U, Z and b0 for the binding lifecycle hooks. That makes them hard to read, and they don't line up with the standard AndroidX data-binding API. They should extend and override the ordinary androidx.databinding types and methods, so the code reads and behaves like normal generated bindings.

RefreshListBindingImpl extends RefreshListBinding2 and takes a c_2 component in its constructor. It overrides four methods. Z always returns false. P clears dirtyFlags. W sets dirtyFlags to 0x1 and calls b0. U reports whether dirtyFlags is nonzero. From how they are used, these map clearly onto the ViewDataBinding contract: P is executeBindings, W is invalidateAll, U is hasPendingBindings, b0 is requestRebind, and c_2 is DataBindingComponent. The hook Z corresponds to onFieldChange. Its parameters need reordering to (int id, Object val, int field_id) so it matches the real signature, and it still returns false. I'm renaming only and keeping every behaviour the same. The flag value stays 0x1, the synchronized blocks stay, and the constructor still only forwards the views without calling invalidateAll. The doc comment on dirtyFlags needs the new method names too.

This can't happen in one file alone. RefreshListBinding2 and every sibling binding (GameCheckBindingImpl, ZoomImageBinding, the recycler bindings) have to move to DataBindingComponent and ViewDataBinding in the same step, or the @Override annotations will fail to compile. Some classes may also need to add missing abstract methods such as setVariable. The base class constructor order probably still needs a look. A test should confirm that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.